In the point rule list, a row whose work type has no icon can still show an icon left over from another row. This happens because recycled views keep the drawable they were given before. Rows without an icon should show none, so each row shows only the icon for its own work type.

In PointRuleAdapter's convert logic, I look up WorkTypeIconEnum.getTypeResId(item.childTaskType). If the id is not 0, I set it as the left compound drawable on tvWorkType with 5 dp padding. When the id is 0, the code does nothing. RecyclerView reuses view holders, so a row that earlier showed an item with an icon keeps that drawable when it is bound to an item without one. The comment even says "sets no drawable", which describes the bug rather than the intended behaviour.

The simplest fix is an else branch on the existing takeIf/let chain. With an elvis, I call setCompoundDrawablesWithIntrinsicBounds with all nulls so the drawable is cleared. I also change the comment to say that an id of 0 clears it. The elvis is safe here because the let block returns Unit, which is never null, so the clear only runs on the zero case. Leaving the padding as it is looks harmless with no drawable. A test should bind an item with an icon and then an item with id 0 to the same holder, and check that no drawable remains.